The SceneLayer subclasses give the twelve shared constructor parameters different and misleading names from one class to the next. TriplePanel, for example, calls them clx, cly, absolute, duration, nextState and previousState. Each subclass should use one consistent set of names that says what each base parameter means, so the constructors read alike and are easier to follow.

TriplePanel's constructor takes name, layerType, x, y, clx, cly, currentOffsetX, currentOffsetY, absolute, duration, nextState and previousState. It passes them in that order to super, then stores a final boolean, mirrored, in its own field. The other subclasses name the same positional slots differently. WaveGrid uses frame, arGeometry, arImage and depth. SweepLayer uses layerId, centerX, lifecycle, audio and video. Nothing in the compiler catches this drift because the arguments are positional, but a reader cannot tell what a slot means.

I am adopting the vocabulary kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset, lightPreset, and applying it to every subclass: TriplePanel, SpinningRing, WaveGrid, TimeClockFace, CalendarPanel and the sweep, band, ring and star layers. The last trailing boolean is named showCalendar in every subclass that has one. Only the parameter names change. The argument order and the field it sets (mirrored here) stay the same, so callers do not change. The base class's own parameter names probably need a look to confirm they match. A test should only confirm that construction still sets mirrored from the last argument.